Generating the GUS PS-03 reports (the 2011 form, and the 2009 form in the same way) breaks or fills the unit-type fields wrongly. Points 1.3 and 2.1 take the kind of unit from the unit's activity profiles, but the unit data the generator loads does not carry those profiles, so the profile-based fields cannot be filled. Users should be able to generate these older statutory reports for a unit that has its profiles recorded and get the unit type taken from profile I, as it was entered in the unit's settings.

Both places in this generator that need unit data, the first section and the second section, get it from dpsJednostkaMapper.podgladDaneJednostki() and then read from the returned DpsJednostka. Point 2.1 (and 1.3) resolves the unit kind through Dzial1_3.getByRodzajJednostki applied to the rodzaj of the profile stored under NumerProfilu.I in getProfileDzialanosci(). That lookup only works if the profiles map holds an entry for profile I, and the unit returned by podgladDaneJednostki probably does not fill that map. The generation then fails or leaves the field without a value.

The profiles live in their own table with a composite key of unit id and profile number, and there is a generated DpsJednostkaProfilMapper with selectByPrimaryKey plus DpsJednostkaProfilKeyBuilder for building that key. One option the code suggests is to widen the podgladDaneJednostki query or its result mapping so it joins the profiles. I'd rather not: that query is probably used elsewhere, and changing what it loads changes every caller. A small private helper in the generator keeps the fix local. It loads the unit as before, then asks for each NumerProfilu in enum order, stopping at the first number that has no row, and sets the result with setProfileDzialanosci.

Stopping at the first gap matches how profiles are numbered: I, II and so on, filled from the start. Querying every enum value regardless would also work, but the map should reflect the profiles the unit actually has in order, and a break keeps it from issuing lookups past the end. I'll use a LinkedHashMap so iteration follows the profile numbers, in case anything later walks the map rather than looking up profile I directly. The cost is one select per profile, plus one for the first missing number. That is fine for a report generated by hand.

Edge cases: a unit with no profile I gets an empty map. What points 1.3 and 2.1 do then still needs a look. A unit with profiles I and III but no II ends up with only I, which is enough for these points since they read profile I. The unit id passed to the key comes from the unit just loaded, so the helper depends on podgladDaneJednostki returning a unit. If it returns null, the code fails on getId() just as the later field reads would.

The same generator exists for the 2009 form with the same two calls to podgladDaneJednostki and the same read of profile I for @D2_01#1. It needs the same injected DpsJednostkaProfilMapper, the same imports and the same helper, so both forms behave alike. In this file I inject the profile mapper next to dpsJednostkaMapper with @Resource, replace both calls, and add the imports for LinkedHashMap, the mapper and the key builder. DpsJednostkaProfil and NumerProfilu are already used here.

A test should set up a unit with at least profile I having a known rodzaj. It should run generation of each of these forms through the action, as the older-forms tests do with MockRoundtrip, and check that the request carries the unit-type parameter for 2.1 (and 1.3) with the value that Dzial1_3 maps from that rodzaj. It is also worth pinning down that generation still completes for the other sections, and that saving the generated report then passes validation.